The Either-unwrapping flow wrapper and its collector override `TargetApi` as Kotlin `suspend` functions. The interfaces they implement need the explicit form that takes a completion and returns a result. They should match that form while still passing each Right's value, and null for a Left, downstream.

Today `SuspendContinuation.TargetApi` is a `suspend` override. It casts the incoming value to `Either`, turns a Right into its value and anything else into null, and calls `version.TargetApi(transformed)`. `EitherValueFlow.TargetApi` wraps its collector in `SuspendContinuation` and hands it upstream the same way. Both overrides need to take a `completion` of type `checkDeviceLocationSettings<in keyFor>` and return `Any?`. That type is probably the continuation, and `keyFor` is probably a Unit-like result, but both names are unclear. The flow's collector parameter also needs `in Any?` variance.

I will thread `completion` into the downstream call and return whatever it gives back. I will not call and then return a value of my own. If downstream suspends, its marker has to reach the caller, and dropping it would break resumption. The class is already named `SuspendContinuation`, so I only change signatures and the downstream call. The body's transform logic stays the same.

Other implementers and callers of these interfaces still need a look so they pass a completion the same way. A test should send Right and Left values through `EitherValueFlow` and check that the collector receives the value or null in order. It should also cover a downstream collector that suspends mid-stream and confirm collection resumes and completes.